IForgotPassword's password-reset call does not use Retrofit's public annotations, so Retrofit will probably not treat it as a PUT with a JSON body. The password-reset request should reach users/passwordrequest as a PUT carrying the reset data, like the other API interfaces.

Today requestNewPassword is annotated with @p(a = "users/passwordrequest") and its parameter with @a_2. These are imported from retrofit2.b, and what those names mean is unclear. They are not the annotations Retrofit documents. Retrofit needs an HTTP method annotation it recognizes on each service method. Without one, building the interface or calling the method probably fails, and the body would not be serialized either. I will switch the imports to retrofit2.http.PUT and retrofit2.http.Body. The path stays "users/passwordrequest", relative to the base URL as the doc comment says, and the Observable<APISuccessObject> return type is unchanged. ILogin has the same problem with its token/new POST and should get the matching fix.

I am not changing the interface's shape or the RxJava 1 Observable. Only the annotations are wrong. The body is built from APIForgetPasswordRequestData, whose fields and serialized names still need a look. Its caller now passes the username as email. A test should run the service against a mock server. It should check that the request method is PUT, the path ends in users/passwordrequest, and the JSON body holds the reset data.